The laboratory feedback creation screen no longer builds against the updated shared APIs. The input layout widget, the screen's view model accessors, the lifecycle `Observer` typing and the laboratory navigation helper have all changed shape. The screen has to compile again and behave exactly as before. That means prefilling the rating and message, enabling the send button when saving is allowed, syncing the recommend toggles once, and returning the success flag and message to the caller before the screen closes.

The activity prefills the message with `setText(it)` on `ilLaboratoryFeedbackCreateMessage`. It reads `canSaveLiveData` and `feedbackResultDataLiveData` as properties. It registers an `Observer<Boolean>` whose `onChanged` takes a `Boolean?`. It passes `message =` to `prepareLaboratoryFeedbackCreate`. Each of these now fails to compile. The widget probably exposes `text` as a property. The view model probably exposes the two live data through getter functions. The navigable's parameter is now named `dialogMessage`, the same rename the doctor and SMS-confirm screens are getting. I mirror those call sites and keep the screen's logic unchanged.

The observer case needs care. The override already accepts a nullable value and ignores nulls so it stays attached until the first real value. The mismatch is in the type argument, not the body. Making it `Observer<Boolean?>` restores a valid override without touching the null-skipping, self-removing behaviour described in the comment. Adding a `!!` or filtering elsewhere would change that contract. I also pull in `viewBindingInflate` and `viewModel` from the platform extensions. The binding and view model declarations probably rely on those delegates now, and that still needs a check against the class header.

The ordering in the result observer stays as it is, with `setResult` running before `finish()`, so the caller still receives `isSuccess` and the message. Other callers of `prepareLaboratoryFeedbackCreate` need the same rename. The confirm-SMS activity is being adapted too, and its argument names there still need a look. A test should pin down three things. The returned intent carries the success flag and the message under the renamed argument. The send button follows `getCanSaveLiveData()`. The recommend observer ignores a null and detaches after the first non-null value.